The vehicle map screen's marker info window uses misleading local names: the views that show the vehicle's registration and its date are named as if they held latitude and longitude. The parsing loop also builds a throwaway list that nothing uses. Clean this up so the code says what it does and is easier to maintain.

In MapsVehiculeActivity the info window adapter looks up R.id.matriculegps and R.id.dategps into locals called tvLat and tvLng. It then fills them with "Vehicule : " plus matriculegis and "Date : " plus dategis. The names are probably left over from a lat/lng template and now mislead anyone reading the code. I'll rename them to tvMatricule and tvDate. The layout ids and displayed strings stay exactly as they are, so the rendered window doesn't change. In the JSON loop, each iteration creates a local ArrayList<Clients> called vehicules and adds vehs to it. That list goes out of scope unused, while VehiculesList.add(vehs) does the real work, so I'll drop it.

This is the same naming cleanup I'm doing in ClientsAdapter and DetailsCltActivity, so the three files read consistently. There is no behaviour change, so no new test is needed. A quick check that the marker popup still shows the registration, date and status text is enough.